The party members, clan members and neighbors menu lists each repeat the same block of code: send the request, check the reply packet, read the player list into otherPlayers and build the rows. Three copies drift apart easily. I want one shared path, so that fixing or changing how player lists load happens in one place.

Right now PartyMembersMenuList.onGenerateItemsAndSkipsEvent builds the Vector, resets MenuSupport.instance.otherPlayers to an empty array and starts Com.PrBarTh. It writes header 4820000, sends the request, and reads the reply only when the first int is 4820001. Then it stops the progress bar and returns the rows. ClanMembersMenuList and NeighborsMenuList follow the same steps. The only differences are the header, the extra byte the clan list writes, and the expected reply code. Since otherPlayers already lives on MenuSupport.instance, I'm putting the shared part there as a method. It takes the prepared request and the expected reply code. The callers keep writing their own headers, which also keeps the clan list's extra byte where it belongs.

There is one edge case. If writing the header throws, the exception is logged and the send still happens, whereas today the send is skipped. If the send or any read throws, otherPlayers may be left empty or partly filled. The progress bar still stops, and the rows read before the failure are returned. A test should check both cases. When the reply code is wrong, the result is an empty Vector and otherPlayers is empty. When the reply is good, the number of rows matches the count that was read and each row equals toLevelNameText of its player.